The editor screen talks to the clip manager through a scattered set of names. Clip lookup by time, the clip list, total duration, clip start time, reloading and handing over a changed project are each spelled several ways, and the other editing screens use still different spellings. These calls no longer match one clip manager, so the editor cannot be built or trusted against it. Every place in the editor should use one consistent clip-manager interface, with unchanged behaviour for playback, seeking, clip selection, sound end times and child-screen launches, so all screens share one timeline.

Today the editor reaches the clip manager through many names that mean the same thing. Mapping a render time to a clip goes through getClipIndex almost everywhere, but clipIndexAt in one launch path. The clip list comes from getTimeline().getClipList(). Total duration is read as getTimeline().getTotalDuration(), getTimeline().getDurationSeconds() and getRenderer().getTotalDuration(). Handing over a changed project goes through updateMediaDatabase, refreshMediaDatabase, refreshMaterial, applyVideoMute or saveDatabase, depending on the caller. The other screens each use their own spellings, such as getRenderData, getEditData, getClipRenderTime and setClipSelected. The cause is a missing single bridge between MediaDatabase and the preview player, not a logic fault in the editor.

I am building ClipManager as that bridge. It lays out the clips on a Timeline in seconds and passes the project to the player through setMediaDatabase, which may run off the main thread. The editor then needs only a small vocabulary: getClipIndexByTime, getTimeline().getClipRenderInfos(), getTimeline().getTotalDurationSeconds(), getClipStartTime, setClipChanged, setMediaDatabase and resetTimeline. I considered keeping each old name as a thin alias. I am not doing that, because the aliases would keep the confusion about which one rebuilds the timeline. Since every project handover now rebuilds the timeline and re-sends the data to the player, one call covers all five old variants.

Some substitutions need more than a rename. The mute case sets isVideosMute to false and hands the database over again, so the player should pick up the flag through setEditData. The light material refresh used to call refreshMaterial and then post 54 with state 8 itself. That posting stays, so the busy flag still clears. The full-screen reset path called reloadInBackground(true, 0, true). It now calls resetTimeline(true, 0), which rebuilds on the calling thread and then sends 54 with state 0 to the handler. I need to check that this code already runs off the UI thread; if so, the nearby comment about clearing fullscreenMode after the reload still holds. For the clip-tap seek, the editor asked for getClipSeekTime. It now asks for getClipStartTime, which by the class contract is where the clip shows after its incoming transition. That is the point I want the seek to land on, and setIndexChanged becomes setClipChanged(true).

For edge cases, the timeline starts out as an empty list with zero duration, not null. The existing getTimeline() != null guard in the sound end-time fallback stays harmless, and editorDuration is still read only while it is zero or below. The index guards around renderClipList.get stay as they are. I still need to check what getClipIndexByTime returns for an empty timeline and for a time past the end, because case 27 indexes the list directly after recomputing.

The same renames are needed in ConfigTextActivity, ConfigFilterActivity and ShareActivity. There, PreviewPlayer.getExportSize now takes the Timeline, and the text end-time clamps read getTotalDurationSeconds. Anything else still calling the old names has to move too, or the build breaks.

A test should fix getClipIndexByTime at clip boundaries and at zero. It should check that getClipStartTime(i) falls after clip i's transition, which begins at the end of clip i - 1. It should check that getTotalDurationSeconds agrees with the project's total duration, with pictures and trimmed videos mixed. Finally, it should confirm that resetTimeline with notify sends exactly one message 54 carrying the given state.